The user center screen still uses the old logging call, the old click helper, the old `mBinding` field and the old singleton accessors. `Tracker`, `MiApplication` and `AccountSession` have all been reorganized elsewhere in the app. Other screens such as the home user-info fragment, the main activity and the game drawer are moving to the current APIs. This screen needs to follow so the app builds and behaves the same everywhere. What it shows and does must not change: the VIP and non-VIP labels, the balance, the click tracking IDs, and the hidden ten-tap entry to the test page.

Right now `UserCenterActivity` reaches its views through `mBinding`. It logs the remaining game time with `Logger2.log` and wires its buttons through `ViewClickUtil.setOnClickListener` from `util.click`. It gets the tracker through `Tracker.holder.get()`, the application through `MiApplication.instance`, and the account through `AccountSession.instance`. The sibling screens are being moved to `binding`, `Timber`, `lib.kit.view.click.ViewClickUtil`, `Tracker.instance` and `MiApplication.INSTANCE`. So the shared base classes and utilities now probably expose only those names, and this activity would no longer compile against them.

I want a one-for-one rename, not a compatibility layer. I could add an `mBinding` alias to `BaseActivity` or a small `Logger2` shim that forwards to Timber. That would only hide the old names and leave two ways of doing the same thing. The other screens are converting directly, so this one should match.

The binding rename touches every view access. That includes the `bindUserInfo` extension function defined on `UserCenterActivity`. It reads `binding` through the receiver, so the property must be visible to it, as `mBinding` was; I still need to confirm that in `BaseActivity`. The logging call becomes `Timber.d` with the same formatted remaining-time string. Timber treats its first argument as a format string only when format arguments follow it, and none are passed here. So percent signs in `TimeFormatter.format` output would not be interpreted here. I also need to confirm a Timber tree is planted at startup, or these debug lines silently disappear. For the account fields, `AccountSession` now appears to be reached through `getInstance()`. I should confirm it returns the same session object that login populates, so nickname, mid and avatar URL still come through.

The click helper needs the most care. The back, open-VIP, diamond record, free-time record and feedback rows move to `ViewClickUtil.setSafeClickListener`. I should check what "safe" means there, most likely tap throttling, and that the block still receives control the same way. The poster is different. `ivPoster` uses a plain `setOnClickListener` feeding `onPosterClick`, and the hidden test page opens only after ten taps. A throttled listener could swallow rapid taps, so the poster must stay on the plain listener. The back handler must still call `overridePendingTransition(0, 0)` after `finish()`.

Tracking keeps the same arguments. That means "712.0.0.0.17333" with `userCenter_0_0` through `userCenter_0_3` for clicks, "712.0.0.0.17334" for the view, and "712.0.0.0.17330" for duration, all under "用户中心". Only the accessor changes, to `Tracker.instance`, and I need to confirm `trackClick`, `trackView` and `trackDuration` still take these parameters in this order. The help center call moves to `MiApplication.INSTANCE`. The imports change to `timber.log.Timber` and `lib.kit.view.click.ViewClickUtil`.

A test, or at least a manual pass, should cover these cases:
- A VIP with a positive expiration shows the formatted date; zero or negative leaves the layout text alone.
- A VIP with null game-time resources shows "0".
- A non-VIP user gets the open-VIP text, an INVISIBLE icon and the two tip strings.
- The balance appears in both cases.
- Each row launches its destination and fires its tracking ID.
- Ten quick poster taps still reach the test page.